Main_Menu no longer matches the rest of the app. The content-item model now lives in one place with one set of field names: one field for the poster image and one for the "first card in a row" flag. The request manager has moved to another package, and the episode and key-blocking helpers have been renamed. Main_Menu still uses the old names, so the app does not build. Please bring Main_Menu in line so that it builds against the shared model. Artist recommendations, favourites and the episode list should behave exactly as they do today.

Main_Menu still imports RequestManager from the requests package and fills ContentItem.posterUrl when it builds the artist ("persona") recommendation strip. It loads each card's image from that same field. The shared model.ContentItem no longer has posterUrl. The poster path now goes into imageUrl, and setPoster writes there too. MovieListCallback and the new CardPresenter already read and write imageUrl, and SearchFragment reads first. Main_Menu is the odd one out. I am switching both the write and the read in loadPersonaOverlay to imageUrl. The value stays the same: gu()+"/p/" plus the "poster" field. The first card still gets first=1, so left-blocking works as before.

The episode loader has the same drift. Each episode's number from "episodio" now goes into a field called number instead of episode. The layout listener class is now spelled BlockKeysLayoutListener with a capital letter. The episode model and that listener's constructor live elsewhere, so I still need to confirm that number exists there and that the constructor accepts what I pass. The import of RequestManager moves to the network package. I should check that nothing else in this file depends on the old package.

The remaining part is the four response callbacks. Today they are anonymous o_2.b instances. I am giving each one a named abstract inner base: one for the persona movies, one each for movie and series favourites, and one generic ViewCallback that holds a View. The other option, keeping them anonymous and only fixing field names, would work. But the handlers elsewhere in the project, such as SearchResultsCallback and MovieListCallback, are named classes. Named bases also keep the context they need in plain view. The persona base holds a reference to the Activity and the items list it fills. Its item field has an unusual name, val$items, and I am keeping it as it is. The body still adds to the captured playarrays, which is the same list object, so behaviour does not change. ViewCallback gets the RecyclerView.

One subtle point: inside the episode callback, this now refers to a ViewCallback subclass, not a bare anonymous o_2.b. BlockKeysLayoutListener receives that instance. So its constructor parameter type must accept it, either as o_2.b or as the new type. That needs checking, or the build will fail there. Every other captured local keeps working as before, because the bodies are unchanged. That includes eplist, eadapter, mysrecycle, selectedex and the button views in the favourite handlers. The favourite logic also stays the same: a resultado of "OK" triggers one animation, and anything else, including a missing field, triggers the other.

Edge cases to keep: the artist name is still encoded with the single-argument URLEncoder.encode. blockkeys is still set to 1 before the request goes out. The scroll for selectedex still happens only when it is greater than 0, going to position selectedex-1. Card ids still run 0 to n-1, so findViewById(0) finds the first card. None of these lines change in meaning.

A test should pin down three things. First, a getbyartist response yields items whose imageUrl equals gu()+"/p/"+poster, with first set to 1 only on the first item. Second, an episodes response maps "episodio" to number and "visto" to watched. Third, the favourite handlers pick the correct animation for "OK", for another value and for a missing resultado. Beyond that, the main check is that the project compiles with every reference resolved against model.ContentItem and network.RequestManager.